The payment model ExamRegistrationInfo marks its wire-keyed fields (BRANCHNO, DEGREENO, SCHEMENO, idNo, IDNO, regNo) with an annotation named T4.b_2, whose purpose and handling are unclear. The keys need to be declared in a form the JSON layer plainly honours, so these fields are written and read under the names the order and registration calls expect.

Today the fields whose Java names differ from their keys, such as amount sent as BRANCHNO, mobileNo as DEGREENO, semesterName as SCHEMENO, sessionNo as idNo, examId as IDNO and fee as regNo, carry @T4.b_2 with the key as its value. It is unclear what that annotation is or whether the serializer respects it. If it does not, these fields go out under their Java names and the receiving calls miss the values. The other fields have no annotation and keep their plain names. I am switching to Gson's SerializedName, which Gson reads directly, and importing it. The key strings, including the mixed case of idNo against IDNO and regNo, have to stay exactly as they are.

The same swap is probably needed in every model that uses T4.b_2. ExamFeeInfo, SubjectInfo, ResitCourseItem, ResitRegistration, AdmissionFeeData, FacultyDetails, GatePassRequest, ResitFee and RevaluationSubject move together with this class, and any T4 references left elsewhere still need a look. A test should serialize an instance and check that the mapped values appear under BRANCHNO, DEGREENO, SCHEMENO, idNo, IDNO and regNo. It should also check that a JSON payload with those keys fills the right fields.